The callback dispatcher no longer lines up with the types it talks to, so the module probably fails to build. It declares an extra Preference listener interface with an unclear name, reads the reservation event id through members the view models do not seem to offer, and hands emitters to a holder type and a view model field that cannot be found. I want the dispatcher to compile against the current view models and preference API, with reservation requests still sent with the right event id.

Today the dispatcher implements Preference.OnPreferenceClickListener plus Preference.e_2, whose meaning is unclear and which probably does not resolve. In the service-selection code, the LOTTERY_COUNT branch reads registerViewModel.args.eventId from ReservationRegisterViewModel, and the fallback reads eventInfo.eventId from ReservationViewModel. In subscribe, the FIREBASE_EVENT branch casts the target to EmitterHolder and stores the emitter, and the else branch stores it on LiveStreamViewModel2.emitter. All of these look like references to members or types that are not there, and that is what stops the build. I still need to check each one against the real classes before changing it.

The fix is to point at what the view models probably expose instead: ReservationRegisterViewModel.eventId directly and eventInfo.id on ReservationViewModel. I should confirm both are the same event identifier and not some other id. I drop e_2 from the class declaration. I can only do that if the dispatcher has no override that belongs to it, or if I remove that override too. For the two emitter branches I could invent an EmitterHolder interface or add an emitter field to LiveStreamViewModel2. But LiveStreamViewModel2 probably keeps its emitter through its own create block. It also looks like no screen builds a dispatcher with kind 0 or the remaining kinds for subscribe. Adding plumbing nothing uses seems worse than failing loudly, so both branches throw UnsupportedOperationException. Before relying on that, I need to search for any caller that creates these kinds, and I leave the SIGN_IN branch alone.

A test should check three things. LOTTERY_COUNT calls getReservationEventDetail with the view model's eventId. The default kind calls getReservationResult with eventInfo.id. Subscribing with FIREBASE_EVENT, or with an unhandled kind, throws UnsupportedOperationException.